The custom Acrotlest dimension no longer registers correctly against the current DimensionType constructor, which now expects a biome magnifier. The dimension needs to be constructed so the mod compiles again and biome lookups in Acrotlest behave like other overworld-style dimensions.

Right now CDimensionType builds ACROTLEST with a DimensionType constructor call taking the id 3, the suffix "_acrotlest", the directory "CDIM1", AcrotlestDimension::new, the boolean true, and two trailing nulls. The constructor signature in the current mappings probably gained a biome magnifier argument after that boolean, which would explain why this call no longer lines up. I'm adding ColumnFuzzedBiomeMagnifier.INSTANCE in that slot and keeping the two nulls after it.

I pick the column-fuzzed magnifier over the other magnifiers because that one is probably what the vanilla overworld uses, and Acrotlest is meant to read biomes with the same jitter. I should still check that the trailing nulls mean the same thing as before and that the registry id comment about being one more than func_186068_a still holds. A quick test should confirm the dimension registers under "acrotlest" and that its type reports the column-fuzzed magnifier.